The random multi-enchantment loot function is hard to read. Its local variables mix naming styles: `enchanted_item` and `is_compatile` are snake_case, the second is misspelled, and the boolean that marks a book input is just called `flag`, which says nothing about its purpose. Anyone checking the compatibility filter or the book shortcut has to work out what each name means first. Please give these locals clear, correctly spelled camelCase names that match the project's Java style. Loot behaviour must stay exactly the same, including enchantment selection, the book exception and the early return.

`m_7372_` keeps the stack being built in `enchanted_item` and reassigns it from `applyEnchant`, because that call may return a different stack. It sets `flag` when the input item is `Items.f_42517_`, and in the filter lambda it builds up `is_compatile` across `applied_enchantments`. The filter returns `flag || ench.m_6081_(item) && is_compatile`, so for a book the `m_6081_` check and the compatibility check are both skipped. The comments already explain this, but the names don't. `flag` hides the one condition that most affects the result, and the misspelling in `is_compatile` makes the variable harder to search for.

I'm doing a pure rename: `enchanted_item` becomes `enchantedItem`, `flag` becomes `isBook`, and `is_compatile` becomes `isCompatible`. The expression, its operator precedence, the loop bounds, the early return when `enchantments` is empty, and the reassignment from `applyEnchant` all stay as they are. I'm not restructuring the filter and not moving the book check outside the stream. The existing comments already describe the present logic, and any behavioural change should be its own task rather than being mixed into a cleanup. The fields `applied_enchantments` and `enchantments` are still snake_case. Renaming them would touch more than this method, so I'll check where else they're used before deciding whether they belong in this pass.

The lambda captures `item`, a per-iteration reference to the running stack, and reads `isBook` from the enclosing method. After the rename that variable is still effectively final, so the lambda still compiles. No other files change with this, since the renamed variables are locals, so there are no outside references to update. Since behaviour shouldn't change at all, a test should pin it down. With a fixed seed, the same input and the same `max_enchantments_number`, the function should produce the same enchantments before and after the rename, for both book and non-book stacks. The early return when no candidates remain should also be covered.